The accessor on the Freestyle model that returns an asset's identifier is spelled getAsssetId, with three s's. Every caller has to copy that typo, so new code is easy to get wrong and the name looks like a mistake when read. The accessor should be named getAssetId everywhere it is used, including the freestyle activities that build cached image file names and swap asset ids in the template. Behaviour should stay exactly the same: the same file names and the same template output.

In this activity, getFreestyleFileName calls fPage.getAsssetId() four times. It checks for "IMG" or "SLD" and formats a name like "freestyleMIMG1_123.png". The template loop also calls asset.getAsssetId() inside a regex that matches only whole ids, using lookarounds around Pattern.quote. I'm renaming the getter on Freestyle to getAssetId. That means every call site across the project has to move with it, or compilation breaks. That includes BelviNorTabActivity, which has its own copy of getFreestyleFileName and a template loop using plain String.replace. I'll search the whole project for getAsssetId to catch any other callers, and probably any reflection or serialization that relies on the method name.

I'm keeping this a pure rename. Both branches of getFreestyleFileName return the same format, and the other activity still does substring replacement where this one uses the boundary-aware regex. Cleaning either of those up is tempting, but it would change behaviour, so it belongs in a separate change. Adding a correctly named getter while keeping the old one as an alias would avoid touching callers, but the extra name would linger, so I'm replacing the method outright.

A test should pin down that getFreestyleFileName still gives "freestyleMIMG1_123.png" for type "M", asset "IMG1", date "123" and a ".png" url. It should also check that the template loop still leaves "IMG10" alone when replacing "IMG1". Beyond that, a clean build is the main check that no caller was missed.